The animal remark screen downloads its event image through an HTTP client whose classes and methods have unclear names such as z_2, b0_2, w() and b(), and it logs through an equally unclear LogUtils.j call. It also takes DeviceManager from a package that the sibling bird and watch screens no longer use. This makes the download code hard to read and keep consistent with the other screens. The screen should use the usual readable HTTP client and logging calls and the same DeviceManager as its siblings. Image display and error handling must stay exactly as they are.

Right now downloadImg builds a request with `new b0_2.a_2().r(imgUrl).g().b()`, passes it to `new eg.z_2().a(...)` and queues it with `F(...)`, using an `f_2` callback. In onResponse it reads the status through `w()` and the body through `b()`. If the status is 203 or 300 and above, it logs "fail" and the body under the "devlog..download" tag and returns. Otherwise it streams the body into a ByteArrayOutputStream. The shape is a normal async GET, but none of the names say so. The sibling screens (BirdRemarkActivity, BirdWatchActivity, AnimalWatchActivity) are being moved to okhttp3 types and LogUtils.dTag, so this screen should match them.

I map each call directly. The client becomes okhttp3.OkHttpClient with newCall and enqueue. The request uses Request.Builder with url, get and build. The callback uses Call, Callback and Response, and status and body are read with code() and body(). LogUtils.j becomes LogUtils.dTag with the same tags and messages. The DeviceManager import moves to the manager package. The call here is already getDevice(uid), which matches what BirdRemarkActivity now uses, so only the import changes. I fully qualify okhttp3.OkHttpClient in the chained expression, as the sibling files do. I keep the single chained expression rather than splitting it into locals like the siblings, so this file changes as little as possible.

The condition `code() == 203 || code() >= 300` has to stay exactly as it is. That means a 203 and every 3xx still skip the image and log the body. In OkHttp, body() is nullable, so the `.string()` and `.byteStream()` calls deserve a look, although the current code makes the same assumption. The rest of the project still needs checking for other uses of the eg classes or the v5 DeviceManager. A test should confirm three things: a 200 response decodes and shows the image, 203 and 300+ responses only log under "devlog..download", and the startup log line still prints imgUrl, wikiUrl and name.